The payload buffer's read and write methods are named backwards. readShort, writeShort and friends handle a single unsigned byte, and readByte and writeByte handle two little-endian bytes. The class comment even warns readers to ignore the names. Every message decoder and encoder has to remember this inversion, and one mix-up shifts every later field in a frame. I want the method names to say what each method actually reads or writes: one unsigned byte, or a two-byte little-endian value. Wire behaviour must stay exactly the same.

Today readShort takes one byte at offset, masks it with 0xff and moves offset on by one. readByte calls readShort twice and combines low | (high << 8) into a signed 16-bit value. On the write side, writeShort puts the low 8 bits, and writeByte puts the low byte and then the high byte. The aliases getUnsignedByte, getShort, putUnsignedByte and putShort already name the right widths, so only the four core methods are misleading. The class comment ties the widths to the lengths BleManager.onDataReceived checks, for example TELEMETRY_TRANSFER at 23 = 1 + 3 x 2 + 16. So the behaviour is correct, and only the naming is the problem.

I'll rename them to readUnsignedByte, readShortLE, writeUnsignedByte and writeShortLE. The bodies stay the same, and the aliases delegate to the new names. An option the code suggests is to delete the misleading methods and route callers through the existing aliases. But getShort and putShort don't say anything about byte order, and the explicit LE suffix is what makes the endianness visible at each call site. I'll also rewrite the class comment so it no longer has to warn that the names lie. Keeping the old names as deprecated wrappers would leave the trap in place, so I'm renaming outright.

Every caller has to move over. That includes SteeringTransfer, SmartControlTransfer, SettingSet, CommandMessage and TelemetryTransfer, plus probably others I still need to check. Each caller must map old to new by behaviour and not by name: readByte becomes readShortLE, and readShort becomes readUnsignedByte. Swapping them the wrong way would compile cleanly and still corrupt the frames. I'll update the inline comments that name these methods too. A test should check that readUnsignedByte returns 0..255 for a 0xff byte, that readShortLE decodes low-then-high as signed, and that the write methods produce the same bytes. It should also decode a TELEMETRY_TRANSFER payload and check that every field lands at the same offsets as before.